Logging in the app is split across two in-house logger classes, imported as common.logging.Logger in some files and logging.log.Logger in others. Debug output has no single, standard path. All logging, including StableEditText's focus and back-key messages, should go through Timber so it can be set up in one place and behaves the same in every file.

StableEditText logs two things through common.logging.Logger.debug. One is the message about the keyboard back key being caught in dispatchKeyEventPreIme. The other is the focused flag in onFocusChanged, formatted with %b. Other classes do the same with a different Logger package. SettingsActivity and CanvasLayout import logging.log.Logger, and MainLayout also uses Logger.verbose. Timber's d and v take format strings with varargs in the same shape, so each call maps directly: debug becomes Timber.d and verbose becomes Timber.v. Message text and arguments stay exactly as they are. I keep it a plain swap rather than adding a wrapper or tags, because the point is to stop owning logger code.

In this file I change only the import and the two calls. Nothing about key handling, the back-key branch or the focus-driven accelerometer and keyboard logic changes. Timber prints nothing until a Tree is planted, so I still need to check that the application plants one in debug builds, and that the Timber dependency is declared. I also need to confirm that no Logger references remain anywhere else before the old classes can go. Timber's formatting is probably compatible with the existing %d, %f, %s and %b patterns. The unusual "% d" in MainLayout should still be looked at. A test only needs to confirm that the build compiles and that the back key still notifies keyboardVisibilityListener.